The door-unlock handler still plugs into the old BLE command listener, but the service now drives vehicle commands through the BLE layer's vehicle action listener. Unlock should take part in that flow as lock does now, with the same behaviour as before. It must report its result, run the low-voltage engine step, and route errors with a retry. Otherwise unlock stops reacting to vehicle confirmations and errors from the current BLE layer.

UnlockDoorsHandler extends BleCommandListener and overrides onResult and onError. In onResult, if service.vehicleVoltage is non-null, below 12 and ignoreVoltage is false, it calls service.disableEngine with keepEngine and an engine callback that holds the success flag. Otherwise it calls callback.onUnlockPerformed(success) when a callback exists. A null reading skips the engine step, and so does a reading of exactly 12. onError hands "unlockDoors", the callback, the error and a retry action to service.receivingError. The BLE layer now delivers onVehicleData, onComplete, onConfirmation and onSdkBleError through VehicleActionListener, which the old base probably does not speak.

Rather than implement VehicleActionListener directly and rename every method, I am moving the handler onto the new core ActionListener base, as LockDoorsHandler is now. That base maps onConfirmation to onResult, onSdkBleError to onError, onComplete to onStart and onVehicleData to onSynthesis, so the handler bodies stay as they are. The engine callback and retry action it builds are now UnlockDoorsHandler$2 and UnlockDoorsHandler$1. Their retries reissue unlockDoors with the handler's keepEngine and callback, not ignoreVoltage, so keepEngine must stay a readable field here. I'll update the comment that names the engine callback. Other handlers still on the old base need a look. Tests should cover these cases. onConfirmation(true) at 11.5 V calls disableEngine, and at a null voltage it reports directly. onSdkBleError reaches receivingError with "unlockDoors", and the retry calls unlockDoors with keepEngine.